The provider classes in app.memory2, such as SelectedIdRepositoryProvider, are written against unclear short names: an.Intrinsics, an.DefaultConstructorMarker, qk.d_2 and Jm.Provider. They should refer to the standard Kotlin runtime helpers, the Dagger factory interface and the standard injection provider type instead. Then the classes line up with the rest of the dependency graph and can be read and wired in normally.

SelectedIdRepositoryProvider implements qk.d_2. It holds a Jm.Provider for the memory repository, and it null-checks constructor and create arguments through an.Intrinsics. The Companion is built with an an.DefaultConstructorMarker. Those names say nothing about what the types are, and they tie the class to packages whose meaning is unclear. The shape of the class (a static create, a Companion create that rejects a null provider, a get that builds a fresh repository) is the usual injection-factory pattern. So I'll point it at kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, dagger.internal.Factory for the interface, and javax.inject.Provider for the field, constructor, static create and Companion.create parameters.

I'll use the fully qualified javax.inject.Provider rather than importing it. That keeps the class's own name "Provider" wording unambiguous, and it matches the sibling MemoryRepositoryProvider, which changes in the same way. The same rename runs through the order.review providers and ItemsProvider, where the short helper calls also become checkNotNullParameter and checkNotNullExpressionValue. ItemsProvider ends up importing Intrinsics twice, which I should tidy. Behaviour must not change. The null check still rejects a null provider with the name "memoryRepository". The get body is unchanged, but it still needs a look to confirm it compiles against the new provider type. A test should build the provider from a javax.inject.Provider, check that create with null throws, and check that get returns a new repository on each call.